The editor and world-map key handlers check raw numeric keycodes such as 47, 39, 67, 129 and 131. Nobody can tell which key does what without a lookup table. One comment even ties the F1–F3 layer switching to a specific libGDX version. This makes the editing shortcuts hard to read, review and change, and a wrong number is easy to miss. I want every shortcut in these screens to say which key it means, with the same keys doing the same things as now. No shortcut should change and no new behaviour should be added.

Today the world-map stage handles its keys with bare integers. In the listener that works outside editing mode, 47 saves the node graph and the sky file. Inside the interactive branch, 39 clears and pushes away clouds at the cursor, and 38 reveals the next node. 32 clears the selection. 131 to 133 pick cloud layers 0 to 2. 31 adds a random cloud, 67 removes the closest one and 74 clears all clouds. 35 toggles the focused node's stone group, and 8 to 15 toggle stone colours 0 to 7. The painters elsewhere follow the same habit, using 48, 129, 59, 71, 72, 92, 93, 3, 34, 30 and 132. Their comments often name the key the number stands for, which is a sign the numbers alone don't say enough.

The fix is to compare against libGDX's own Input.Keys constants. I could add a project-local table of named ints, or pull the bindings into a config file. A local table would just copy values libGDX already defines and could drift from them. A config file changes behaviour and scope, which this task doesn't want. Keys is already the source these numbers came from, so referring to it directly is the smallest change that stays honest. Each file gains one import of com.badlogic.gdx.Input.Keys.

The mapping has to keep behaviour exactly the same, so I check each constant against the old number. S is 47, K is 39, J is 38, D is 32 and C is 31. DEL is 67, SEMICOLON is 74, G is 35 and T is 48. CONTROL_LEFT is 129 and SHIFT_LEFT is 59. LEFT_BRACKET and RIGHT_BRACKET are 71 and 72, PAGE_UP and PAGE_DOWN are 92 and 93, HOME is 3, F is 34, B is 30, and F1 to F3 are 131 to 133. One trap is DEL: in libGDX, 67 is the key labelled backspace, while forward delete has its own constant. I keep DEL, not FORWARD_DEL, so the key users already press still works. The old F-key comment pinned these values to libGDX 1.11.0. Using the constants removes that worry, so the comment can just say F1 to F3.

The range checks need care. The stone-colour check becomes keycode between NUM_1 and NUM_8 inclusive, with the index computed as keycode minus NUM_1. In the heroic painter, NUM_1 to NUM_5 map to option indices. Both rely on the number constants being contiguous, which they are, since NUM_1 through NUM_8 are 8 through 15. The heroic painter computes optionIndex before its range check. That still works, because it is only used inside the guarded branch.

Comments that explain behaviour by number need rewording so they don't go stale. Examples are "key 48 toggles", "keys 8 to 12 select layers" and "Keys 67 and 8 to 12 still return false". The return-value quirks they describe stay as they are. For example, DEL and the number keys still return false after acting in the heroic painter, and in the interchange painter T is still checked before the left-Ctrl guard. The other files that handle keys still need a sweep for leftover numeric checks, including isActive calls that take a raw code.

A test should confirm that nothing moved. For each handler, sending the named key should have the same effect as the old number. For example, S triggers the save, NUM_3 selects the third stone colour or layer, and F2 selects cloud layer 1. NUM_8 should map to colour 7, and NUM_9 should do nothing. A cheap extra check is that each Keys constant used equals the integer it replaces.